On the add-input screen, two things go wrong. First, when the activity is recreated, for example after rotation or process restore, the insured/uninsured panels get duplicated and the screen snaps back to the first panel, even if the user had picked the other one. After a restart there should be exactly one of each panel, with the previously picked one still showing and the selector text matching it. Second, once an ID lookup reports the person as already reviewed, submit stays disabled for good. Typing a different ID that finds someone else should make submit usable again.

In `onCreate`, `AddInputActivity` always builds a new `InvestigationFragment` and `JoinInfoFragment` and adds both to `R.id.container`, with fragment1 shown. On recreation the fragment manager has already restored the old pair, so the container ends up with four fragments. `tab1` is reset to true while the restored fragment2 may be the one visible, so the panel, the `joinTv` text and `tab1` can disagree. I will add the fragments with tags and look them up by tag first. If fragment1 is restored, I reuse both fragments and derive `tab1` from `!fragment1.isHidden()`. Otherwise I create and add them as today. I could branch on `savedInstanceState` instead, but the tag lookup also gives me references to the restored instances, which I need anyway. Both fragments are added in one transaction, so they should be restored together. The sibling screens that use the same two-fragment setup probably need the same treatment.

In `onPersonResult`, status "11" disables `submitBt`, and nothing in this class ever enables it again. I will enable it unconditionally at the top of every result, failures included, so only an "11" result leaves it disabled. While I'm there, the final `else` currently runs when `success` is true but `person` is null. It fills fixed item positions, which probably reads the person's fields and would fail. Turning it into `else if (person != null)` leaves the form untouched when no person is found.

Tests should cover two things. A recreate after picking the second panel should leave exactly two fragments in the container, with `InvestigationFragment` hidden, `JoinInfoFragment` visible, and `joinTv` reading "已参保". An "11" lookup followed by a lookup of another ID that fills a name should leave submit enabled again.